The notification service builds its big-picture push notifications with a bundled, custom copy of the notification-compat classes, eMMaNotificationCompat. It should use the standard Android support library instead, so the SDK no longer carries and maintains its own duplicate of that compatibility code.

In eMMaNotificationService, the AsyncTask's onPostExecute builds the notification by wrapping an eMMaNotificationCompat.Builder, set up with mContentTitle, mContentText and mIcon, in eMMaNotificationCompat.BigPictureStyle. That is a private copy of the support library's compat API. Since NotificationCompat from android.support.v4.app exposes the same Builder and BigPictureStyle, I only need to add the import and change the two class references. The chained setter calls stay as they are. The alternative would be updating the in-house class, but that keeps the duplication, which is exactly what I want to get rid of.

Other places probably need changes too. Any remaining references to eMMaNotificationCompat have to be switched over, the custom class can probably be deleted, and the build has to declare a dependency on the support-v4 library. I should check that this library version provides every method used later in the chain, for example the picture setter on BigPictureStyle. A test should confirm that the built notification still has the expected title, text, small icon and big picture on both old and new API levels.